The activity code is full of unexplained numbers: drawer gravity is written as 8388611, the Up/home menu item as 16908332, and the toolbar display options as bare bits 8 and 2 and the mask -3. Comments exist only to say what each number means, and they can drift from the code. Related screens have the same problem with a raw ad-unit string resource id and the literal view-intent action string. These should read as the platform names they stand for. Behaviour must not change: the same drawer, menu handling, title and home display as today.

In this activity the drawer setup calls toggleLayout.d(8388611) twice to find the start drawer and set the toggle's position and description. The selection callback a(MenuItem) closes the drawer with closeDrawer(8388611). onOptionsItemSelected compares item ids with 16908332. The toolbar code tests (toolbarWidgetWrapper.b & 8) before pushing the title, and calls a(b & -3 | 2) to turn on the home option. Every one of these numbers has a comment next to it whose only job is to say what the number is. That is the need: the code can't be read or checked without knowing the platform's constant values by heart.

Each literal matches a framework constant. 8388611 is Gravity.START. 16908332 is android.R.id.home. 8 and 2 are ActionBar.DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME, and -3 is the bitwise complement of 2, so the mask becomes ~ActionBar.DISPLAY_SHOW_HOME. Because these are compile-time constants, swapping them in produces the same values. I need imports for android.view.Gravity and android.app.ActionBar. The toolbar wrapper is not the framework ActionBar class, but its display bit values are the standard ones, so the framework constants name them correctly. android.R.id.home is used fully qualified, which avoids a clash with the app's own R.

I considered writing the home expression as b | DISPLAY_SHOW_HOME, since clearing a bit and then setting it gives the same result. I'm keeping the clear-then-set shape so the expression still reads as "replace this option" and the meaning of the line stays unchanged. Operator precedence holds: ~ binds before &, and & binds before |, just as with the old -3 form. I'm also not adding new local constants. The platform names already exist and are what a reader would look up anyway.

I'll shorten the comments so they state intent rather than decode numbers. The start-drawer comment now says the toggle starts at 1.0 when that drawer is open, and that its description follows the same state. The title comment refers to DISPLAY_SHOW_TITLE. The home comment just says Home toggles the drawer and returns early. The control flow in onOptionsItemSelected is not part of this cleanup. Only the ids it compares change.

The same pattern shows up elsewhere and should be cleaned up together. Main3Activity has the same title and home display code and the same home id check. The app-open ad manager loads its unit id from the raw 2131886080; that should become R.string.app_open_ad_unit_id, with an import of the app's R. The exit dialog listener builds intents from the "android.intent.action.VIEW" string, which should be Intent.ACTION_VIEW. I'll search the rest of the project for other bare resource ids and flag values. A hardcoded resource id could also be silently wrong after resources are regenerated, so the ad unit id probably matters most to fix.

A test should check that behaviour has not changed. When the home item is selected, the drawer toggles and the handler returns true. After setup, the toolbar display options include DISPLAY_SHOW_HOME and keep the other bits they had. The title reaches the Toolbar only when DISPLAY_SHOW_TITLE is set. Selecting a navigation item closes the start drawer. In Main3Activity, the home item still calls finish and still falls through to super.